Across the app, `bus.RxSubscriptions` is imported under the alias `RxLifecycle`. That name suggests a lifecycle library and hides which helper really manages the RxBus subscriptions. This confuses anyone reading or searching the code. Every call site should use the helper's real name, with no change in behaviour.

Each of these activities and view models imports `bus.RxSubscriptions as RxLifecycle` and then calls `RxLifecycle.add`, `remove`, `bind`, `unbind` or `dispose` on its disposables. In this file, `ProductDetailActivity`, it happens in `registerSubscriptions` and `unregisterSubscriptions`, for `addressSubscription` and `authSubscription`. Because the alias looks like a separate library, a search for `RxSubscriptions` misses these call sites. It also implies an automatic lifecycle binding that the helper probably does not provide, since the callers add and remove subscriptions by hand. Being only an alias, it changes nothing at runtime.

I'll drop the alias and call `RxSubscriptions` directly, keeping every method and argument as it is. The other option, renaming the object itself to `RxLifecycle`, would spread the misleading name further. I have to cover every file that uses the alias, including comments that mention it, such as the one in `SearchResultViewModel`. I'll also check that no file already has a different `RxSubscriptions` in scope that would clash once the alias is gone. A clean compile is the main check. No behavioural test is needed, since the same calls run in the same order.